The state classes and panel presenter log through a utility called LogUtil2. The name says nothing about what it is: a log that is gated by a switch and only prints when logging is on. Readers have to open the class to learn this. We want that helper to have a name that says what it does, with every caller moved over. Entry and exit logging, the cost timings and listener notifications must behave exactly as before. This is purely a readability change, so nothing observable may change.

In AgingRouteState, onExit and onEnterFrom each take a start time with System.currentTimeMillis. Each checks LogUtil2.LOGGABLE before logging a "start" line that names the state machine's listener. Each then runs the base method and notifies the listener: onExit passes null and false, onEnterFrom passes fromStateData and true. Each ends with a guarded "end, cost …ms!" line. The only problem is the name LogUtil2, which hides that this is a switchable, flag-gated log. I plan to give the helper the name SwitchableLog and point every import and call site at it. Each caller keeps the same LOGGABLE check and the same method it already uses: log here and in BottomPanelPresenter, printLog in the yawing states.

I am choosing a plain rename over wrapping LogUtil2 or routing these calls through NavLogger, which the presenter already imports. A wrapper would leave two names for one thing. Switching to a different logger would probably change the output format or the gating, and this work must not change behaviour. I am also leaving the existing timing shapes as they are. AgingRouteState records startTime unconditionally. The yawing states set it only under LOGGABLE and otherwise leave it at 0, which is never read. Making these consistent is tempting, but it is a separate change. The log message texts stay the same, so anyone grepping the logs is unaffected.

The rest of the work is every other caller: AgingRouteYawingState, AgingRouteYawingMessageState, BottomPanelPresenter and any further files that still import LogUtil2. Once the rename is done, a build and a search for leftover LogUtil2 references should come up empty. Tests should check that enter notifies the listener after the base call with the from-data and true, and that exit notifies it with null and false. They should also check that a null machine or a null listener skips the callback without error, whether logging is on or off.